When two WodGetter objects are made for different tables in the same process, the second one quietly runs its queries against the first one's table. Looking up a wod by name on a getter for a copied or alternate table then returns rows that belong somewhere else. Each getter should read and write only the table it was constructed with, no matter how many others exist or in what order they were made. Separately, saving a result compiles a statement on each call that is never released, and it should be released once the insert has run.

The query templates in WodGetter (m_randomWodQueryString, m_getByName, m_getAllWods, m_insert_myWod, m_wodByNameQueryString, m_wodByNameQueryStringWithExs and m_countQueryString) are declared static. Their own comment says the constructor rewrites these shared strings in place, turning every "@" into the table name so that each column is qualified by that table. The table name itself, m_tableName, is an instance field, so one object is meant to serve exactly one table.

That combination is the cause. The first constructor to run replaces every "@" in the shared strings with its table name. When a second getter is built for another table, the strings it gets hold no "@" any more, because the first table's name is already written into them. The second getter therefore builds its statements and queries against the first table, and nothing reports a problem. The outcome depends only on construction order, which is why it is easy to miss while the app uses a single wods table.

The smallest change that matches the intent is to drop static from these fields, so that each instance starts from the untouched literal and rewrites only its own copy. I also considered keeping static final templates and having the constructor store the substituted results in separate instance fields. That is slightly tidier, but it means a second set of names and touching every place that reads these strings. Making the fields per-instance leaves the constructor's substitution logic and all the readers exactly as they are. The fields cannot be final because the constructor reassigns them. The cost is a few extra strings per getter, which does not matter. I am updating the field comment to say that the rewrite now applies to the instance's own copy rather than to shared state.

While I'm in this file, the method that inserts into results compiles its statement with m_db.compileStatement on every call and never closes it. That is unlike the shared insert statements, which live as long as the getter. Each call therefore leaves a compiled statement open until it is finalized. I am closing it right after executeInsert. Nothing later in that method uses the statement, since the code that follows only deals with the results_id flag. I am also extending the comment above the statement to say that it is closed after it runs.

Before finishing I need to check the rest of the class and its callers. Anything that relied on the strings being static probably needs a look, for example a static method or another class that reads them. The other statement fields, such as m_countQuery, are already per-instance, so they should now pick up correctly substituted SQL without further changes.

The test should build two getters in one process against different tables, with the default getter created first, because that order used to hide the bug. A copy table should hold only one known wod, such as Anvil. The getter for the copy should find Anvil but return null for Drift, which exists only in the main table, and the default getter should still find Drift. Before this change the copy getter would have found Drift through the main table. The statement close has no visible behaviour of its own, so it is enough that the existing result-saving tests keep passing.